The click listener for the "questions on previous orders" view in the add-new-meds order review binding carries an opaque numbered name, so stack traces and code reading give no hint of what it handles. Give it a descriptive name without changing how clicks behave.

Today the binding finds the view with id module_order_refill_add_new_meds_questions_on_previous_orders, stores it in viewQuestionsOnPrevOrders, and attaches an instance of OrderReviewAddNewMedsFragment_ViewBinding$1. That class extends DebouncingOnClickListener and holds the fragment so the click reaches onQuestionsOnPrevOrdersClicked. The name is unclear and says nothing about which view it serves, and it sits next to a sibling listener with the same kind of name for the add-new-meds button. I am renaming the class and its constructor to OrderReviewAddNewMedsFragmentQuestionsOnPrevOrdersClickListener and updating the one construction site here.

I keep the constructor arguments, the binding and the target, so the call site changes only in the type name and debouncing stays the same. I leave the $2 listener alone to keep this step small, though it probably wants the same treatment later. Any other reference to the old class name still needs a search. A test should confirm that one click on the view calls onQuestionsOnPrevOrdersClicked once and that fast repeat clicks are still dropped.